The campaign event endpoints (reward request by URL, reward request by form fields, reward event, conversion check) are declared as streams that could emit many values. Each call is really one HTTP request with one response or one error. The repository and use cases above them already hand out single-result types, so the API declarations don't match what the callers expect. The endpoints should be typed as single-result calls, consistent with the other service interfaces.

CampaignEventServiceApi currently declares requestReward (both the @Url and @FieldMap overloads), requestRewardEvent and requestConversionCheck as returning Observable. The RewardRepository contract already returns Single for all three operations. So the implementation probably converts between the two somewhere, with something like singleOrError or firstOrError. That hides the real one-shot nature of a Retrofit call. I'm switching these return types to Single and replacing the Observable import with Single. That is better than keeping Observable and converting at the repository layer, because Retrofit's RxJava2 adapter supports Single directly and gives exactly one success or error. The same move is happening across BaseRewardServiceApi, CampaignServiceApi and VideoEventServiceApi. Alongside this, the repository and use cases move from Response<Void?> to Response<Void>, so the Void body type lines up end to end.

Callers of this interface still need a look. Anything using Observable-only operators, or converting the result back with singleOrError, has to be adjusted. The repository implementation must now return the Single straight through. The retrofit2.Call import stays, so other methods in this file that return Call probably remain unchanged. One edge case: a Single with Response<Void> still succeeds on non-2xx statuses, so status handling stays with the caller. A test should pin down a few things. A reward request should emit exactly one Response on a successful or error-status reply, and should signal onError on a network failure. The conversion check should deliver the parsed ConversionCheckResponse once.